The live card presenter loads the channel poster and the channel icon through Glide with the single-letter calls p, m, h and J. These calls don't say what they do, and they don't match the named Glide API that other card presenters are moving to. The image loading should read as plain Glide, with the same placeholder, error image and target view as today.

At the moment, the poster is loaded through the `glide` instance when the URL is non-empty. The call chain is p for the absolute image URL, then m and h with liveDefaultDrawable, then J into channelImageView. The channel icon uses Glide.with(context) with the same shape of chain, using channelDefaultDrawable and channelIconImageView. It loads only when the parent icon URL differs from the poster URL, ignoring case. These single-letter names are unclear. From how other presenters are being rewritten, p is load, m is placeholder, h is error and J is into, so I map each one to that.

I'm keeping everything else the same: the empty-URL branch that sets the default drawable directly, the case-insensitive comparison, and setting channelIconImageView to VISIBLE. Other presenters are getting the same cleanup. Some of them still have b and a calls, and those need a separate look. A test should check that both views get the right placeholder and error drawables, and that the icon is skipped when its URL equals the poster URL.